The view binding classes, starting with DialogInputTextMsgBinding, cast every result of findViewById to the declared field type, such as (TextView) or (EditText). These casts are redundant and crowd the binding code. Lint and the IDE flag them as warnings. Please remove them across the binding classes so the code is cleaner and quieter to build, with no change in behaviour.

In bind, each view is looked up with rootView.findViewById(id), and the result is cast explicitly before it goes into a typed local such as TextView company or QMUIRelativeLayout message. Then it is null-checked, and a null breaks out of missingId. Since findViewById is generic in the API level this project probably compiles against, the compiler infers the type from the assignment target, so the casts add nothing. I drop only the casts. The id assignments, the null checks and the missingId labelled block stay as they are.

The LinearLayout cast on rootView itself is different. There rootView is a View and is not passed through findViewById, so that cast is needed and I keep it. A wrong view type still fails with ClassCastException at the same assignment, so runtime behaviour does not change. The same edit goes into the other bindings, such as EditShopEmployeeBinding, ActivityAddExpBinding and CollectJobBinding. One check matters: each declared local type must match the view type in its layout. A test only needs to confirm that the project compiles and that bind still returns correctly typed fields and still reports a missing id.